When the audio screen is reopened while a track is already playing, or paused, from the same playlist, the screen's auto-play restarts playback from the first track or from the intent's track. That interrupts what the user was listening to. Auto-play should start only when the service is stopped, or when a paused service holds a different playlist. Index syncing with the service should also check the reloaded list, and the asset track-info lookup should not crash when no playlist is set.

Once the service is bound, the pending auto-play logic calls playTrack with autoPlayTrack or with 0 whenever either flag is set. It never checks what the service is already doing. So returning to the activity while music plays from the same playlist restarts it. I will compute whether the activity's playlist differs from audioService.getPlaylist() using isSameAs. Auto-play is allowed when the service isStopped(), or when it is paused and its playlist is being replaced. Either way both flags are still cleared, so a skipped auto-play doesn't fire later. A paused session of the same list stays paused. A playing service is never interrupted, even by a different list. That is probably intended, but it is worth confirming.

In the index sync, the stored index is tested against servicePlaylist.getItem(index). But index is then used against the new playlist. If the reloaded list moved the track, the check can pass while the index points at the wrong row in the new list. Checking playlist.getItem(index) makes the indexOf/URL fallback run in exactly that case. I should make sure getItem tolerates an index past the new list's end, since the lists may differ in length.

In the asset track-info path, this.playlist.folder throws when playlist is null. A null folder already leaves the url unchanged, so falling back to null is consistent. Tests should cover: reopening during playback does not restart; a stopped service auto-plays; a paused service with a different list auto-plays; and a shifted track resolves to its new index.